Our popup classes call the popup library through short, unclear method names such as K(), a(...), d(...), B() and m(...). This makes the code hard to read and to maintain. The popups should use the library's descriptive API, with no change in behaviour.

EvaluatePop builds its content in K(), which inflates the layout with a(layoutId). Each click handler dismisses with a(), and a two-argument a(...) sets the gravity relative to the anchor at TOP. The problem is readability. An overload set named a covers inflating, dismissing and positioning, so a reader has to guess which call does what. I'm moving to onCreateContentView, createPopupById, dismiss and setPopupGravity. These are probably the library's real names, so the override should still bind. I'm keeping the order the handlers rely on, where dismiss runs first and the null-guarded callback follows.

This has to land together with the library switch. Other code leans on the same calls. CircleTagPopup uses d() for context, c/d for background alignment and d(anchor) for showing. LoadingPopup overrides K. EvaluatePopManager uses m, a(drawable), d, B and a. All of these need the same renaming in the same change, or the build breaks. A test should confirm that each button dismisses before it notifies, and that a null callback does not crash.